NorveVelViewModel still depends on two names that are being retired: the builtins.ListSerializer alias for decoding the saved "mappings_list" JSON, and navigation.CurriculumRoute for the map action. The view model should use the canonical list serializer, and its map button should open the curriculum mapping screen through the route that screen actually resolves. The code base should stay consistent as the aliases go away.

Right now the constructor reads "mappings_list" from the SavedStateHandle and decodes it with new ListSerializer(CurriculumMapping.Companion.serializer(), 0), falling back silently on any exception. onClickMap emits a NavigationEvent wrapping new CurriculumRoute(0L, null). The ElementListSerializer doc describes builtins.ListSerializer as only an alias subclass, so I switch the decode to ElementListSerializer with the same element serializer and kind 0. Decoding should not change, but it stays inside the try, so a failure would only show up as missing initial mappings. For navigation, the mapping view model resolves its arguments from CurriculumMappingRoute, so onClickMap should build CurriculumMappingRoute(0L, null) with the same flags and mask 62. Id 0 should still mean a new mapping there.

The stale comment that still says CurriculumRoute probably needs updating too, and any remaining users of the old names need a look before they are deleted. A test should check that a saved mappings JSON decodes to the same list, and that onClickMap emits an event whose route is a CurriculumMappingRoute with id 0.